In the homework editor, files picked through the app's file picker never show up as attachments. The picker returns its result to the hosting activity, and the editor fragment never receives it. Picked photos and documents should appear in the editor, up to its limit of twenty.

The file picker is started on the activity, so the activity gets the result. `AddHomeworkActivity` has no `onActivityResult` today. The result stops there, and the `HomeworkCreateUpdateFragment` it hosts, tagged `HomeworkCreateUpdateFragment.TAG`, never sees the picked files. A better fix might be to have the fragment start the picker itself. But that depends on how the picker is launched, which probably lives outside this activity and still needs a look. The smaller fix is for the activity to forward the result. I'll override `onActivityResult`, call super, and pass the result to the fragment found by its tag, but only for `FilePicker.REQUEST_CODE_PHOTO` and `FilePicker.REQUEST_CODE_DOC`. Other request codes are left alone.

There is one edge case. The fragment lookup could return null if the fragment isn't attached. The activity adds it when first created, so that is probably fine here. A test should open the editor and pick documents through the dialog's doc option. It should check that the picker intent asks for a maximum of 20, and that twenty returned URIs fill the attachment list. A further add should then toast the "can't add more than 20" message.